Date and datetime patterns, the photo limit, the app directory name and the cropper request code are written out as literals in several places. Send, list and add screens must stay in agreement on these. Each value should be defined once and shared, so the screens cannot drift apart.

In InputDataHelper, each row's updatedAt is stamped with a SimpleDateFormat built from an inline "yyyy-MM-dd H:m:s" pattern. The hour, minute and second are deliberately not zero-padded. AddPekerjaanFrg builds the same pattern on its own, and the adapters each repeat "yyyy-MM-dd". If one copy changes, rows stamped here would be formatted differently from what the form and the list queries produce. So I point the helper at the shared Constant.API_FORMAT_DATETIME, the same value AddPekerjaanFrg uses, and keep the comment about non-padded fields.

Constant has to hold exactly the current string, unpadded H:m:s included. Otherwise the API would receive a different format and this would no longer be a pure refactor. The only thing to add here is the import. The stamp-and-clear retry flow stays as it is. A test should check that a time like 9:05:03 still formats as "9:5:3".